The game's helper classes are getting clearer names and homes: the key-state helper moves into its own input package, the random helper, the bitmap font and the text loader get conventional method names, and the board's paint and idle-timer members are renamed. The settings methods also get names that match what they do. The game scene must follow these renames so the project builds again and behaves exactly as before: same drawing, same sound toggle, same return to the title, same language switch. A reader should be able to trust that a call named "save" really saves.

The game scene calls into several helpers whose names are unclear or out of step with the rest of the code. It imports InputKeys from the util package, draws the board in mode 2 through board.paint2, asks fontSmall for charWidth() when nudging columns for Spanish and Portuguese, picks the flashing seed with Rand.random(3), reloads text with ResourceLoader.loadTexts(0), and pushes the board's idle delay back by writing 3000 into board.timer. Once those helpers are renamed, every one of these call sites stops compiling, so this file has to follow.

Most of the work is a plain rename with no change in meaning. InputKeys now lives in sk.minotra.input and keeps the same role of tracking held keys. Rand exposes nextInt(bound), which returns a value from 0 to bound - 1, so nextInt(3) gives the same range the seed had before. BitmapFont's getCharWidth() returns the width used for a character the strip lacks, which is what the language offsets depend on. The board's draw method becomes paint and its idle counter becomes idleTimer. The text loader is now called loadTextTable. I keep the arguments exactly as they are.

The settings calls need more care. toggleSound currently calls Settings.load() right after flipping musicEnabled, and resetToTitle calls Settings.save(). The board's own call at the end of its scoring method changes from load to save in the same way. That pattern suggests the Settings method names were backwards: the method called load was really the one that writes. If so, swapping the names at every call site keeps each place doing what it did, with names that now say so. I still need to open Settings and confirm this before swapping, rather than assume. The doc comment on resetToTitle says "Save settings", and after the swap it sits over a call to load, so I need to check which one is true and fix either the comment or the call.

Other classes that use any of these names, such as MainCanvas feeding keys into InputKeys, probably need the same edits. I will search the whole project for paint2, timer, charWidth, Rand.random, loadTexts and the old InputKeys import instead of relying on the compiler to find every one. The Board change to drawing the score with fontExtra is a separate matter and does not affect this file.

For checks: turning sound off and on should still be remembered after a restart. Going back to the title should leave the settings as they were before. Switching to Spanish or Portuguese should place the side columns where they were. The menu idle delay should still reset when the screen changes.